Several AsyncTask subclasses and comparators still use meaningless parameter names such as objArr, obj, obj2 and strArr. That makes them hard to read and review. Give these parameters and the related fields descriptive names, and leave behaviour exactly as it is.

In StoryMakerLoadTask, doInBackground takes its argument array as objArr and onPostExecute takes its result as obj. Neither name says what the value is. The same pattern runs through FrameUnzipTask and the file comparators. In FrameUnzipTask the field zipPath is worse than vague: it holds the extracted folder path, which is the target directory plus the zip name without ".zip", not the zip itself. I'm going with the conventional AsyncTask names, params and result, and first and second for the comparators, so the signatures read the same everywhere.

This is purely a rename. There is no logic change, no reordering of comparator arguments, and no change to the null check that signals a failed extraction. In StoryMakerLoadTask, doInBackground doesn't visibly read objArr in the body, so I need to confirm nothing there still refers to the old name. The other renamed classes need the same check across the project. For testing, a compile plus the existing behaviour is enough. The descending comparator must still order newest first, and a failed unzip must still show the failure toast.